The form request body class is built on the project's own copies of the HTTP body, media type, sink and buffer types. Because of that, it can't be handed to a standard OkHttp client the way an ordinary request body can. It should work as a regular OkHttp request body, with the same form encoding, content type and length measurement as today, so callers can use it directly with the real client.

Today FormBody2 extends RequestBody2. Its content type is a MediaType2, and writeTo and writeOrMeasure work on BufferedSink2 and Buffer2. writeOrMeasure either makes a fresh buffer to count bytes or writes into the sink's buffer. Alongside this, other classes are moving to okhttp3 and okio types: ResponseBody2, ForwardingSource, WebSocketFrameWriter, and PinnedHttpClient, which now holds an OkHttpClient. So a form body typed against the parallel hierarchy no longer fits. I could write an adapter that wraps FormBody2 in a RequestBody, but that keeps two type systems alive for no benefit. Instead I'll extend okhttp3.RequestBody directly and swap MediaType, BufferedSink and Buffer for the okhttp3/okio ones.

The logic stays as it is. The encoding loop, the countBytes branch and the sink.buffer() call all map one-to-one, since okio's Buffer and BufferedSink expose the same methods. One thing to check is the rest of the method body: it probably uses Buffer2-specific calls, and those need okio equivalents such as size() and clear(). The contentLength override also has to match RequestBody's signature. Callers that expected a RequestBody2 will probably need updating. A test should build a form body, confirm that contentLength() equals the bytes actually written to an okio Buffer, and check that contentType() is unchanged.